The search fragment is out of step with the code around it. Its view-setup method carries an odd name under @Override, so it probably does not line up with the base fragment's hook. Its SearchCallback contract also probably uses different method names from the ones hosting screens implement, so the build breaks or the callbacks never land. The search page should set up its view as other fragments do. Hot-keyword taps, history clearing and search-type changes should reach the host as before.

FLSearchFragment declares onCreateView16(Bundle) with @Override. Its Monitor call already reports the method as "onCreateView", which suggests onCreateView(Bundle) is the hook BaseFragment is meant to provide. If BaseFragment declares only onCreateView, the current override either fails to compile or is never called. Renaming it to onCreateView fixes that and keeps the body and the Monitor reporting as they are. The SearchCallback interface has a similar mismatch. The fragment calls onKeywordSearch, clearHistory and onSearchTypeChanged, but the hosts probably implement search, clearHis and changeType. I could rename every implementer to the longer names instead. Changing the interface and its three call sites inside this one fragment is the smaller, contained fix, so I'm doing that, though I still need to check each SearchCallback implementer and any other caller of the old names.

Behaviour must not change. When a hot tag has an empty link, the host gets a keyword search with the tag's name and onSearchResult records it; otherwise Router opens the link and no search runs. On iv_del the host clears history. After every handled click, changeType is called with the current searchType, which can still be -1 when only history was cleared, and then refreshHistory runs. A test should check that the base class drives onCreateView, and that a hot tag with an empty link calls search with its name. It should also check that iv_del calls clearHis, then changeType, then refreshes history.